The listeners that drive the sales entry screen, FocusListener included, begin their handlers by copying the fragment into a one-letter local, f, and then reach every field through it. That makes the handlers harder to read and search, and it gives nothing back, since the field is already there. Within this cleanup, FocusListener.onFocusChange should refer to the fragment by its real name throughout and wrap its longest lines so they stay readable. The behaviour must not change: the same fields are read, the same views are updated, and the same validation runs on blur.

Right now onFocusChange assigns fragment to a local f and uses f for everything. When field is 0 and the quantity field gains focus, it builds a SaleRecord from pendingLabel, the quantity, and unitFactor times count. It adds that record to selectedItems, clears productSearch, sets priceField to the selectedTotal formatted with currencyFormat, calls updateTotalLabel, and shows summaryRow. When focus is lost while pendingLabel is null and productSearch holds text, it shows addItemLink. For any other field it returns if focus is gained. On blur it picks the quantity, cost or price layout and text, then validates the value. The alias is only an abbreviation. It hides which object is being changed, so a reader has to scroll up to check what f is.

I'm dropping the local and writing fragment wherever f appears. This is a pure rename. The field is presumably final and set in the constructor, though I still need to check that, so reading it each time gives the same object as the cached copy. I'm not adding a getter and not moving the logic into SalesEntryFragment. That would be a bigger refactor and would change how these listeners connect to the fragment. The full name makes several lines too long, so I'm breaking the buildRecord call, the else-if condition, and the two nested ternaries that pick the layout and text across lines, with their operands and order kept exactly as they are.

SalesClickListener and SuggestionClickListener use the same alias, so they get the same rename so the listeners stay consistent. The logic doesn't change, so no new test is needed. The existing tests should keep passing: focus-in with a pending item and a positive quantity adds one record and updates the total, and blurring a field with a non-numeric value, or a value below the minimum, still hits the validation path.